The compose body of CloseBarContent closes every group with a generic endGroup(false) or endGroup(true) call. From that call alone a reader cannot tell whether it closes a replace group opened with startReplaceGroup or a node such as the box, the outer column or the inner column. The same pattern appears in other composable files. I want each close to name the kind of group it ends, matching how it was opened, and the behaviour to stay exactly as it is. That makes the group nesting easy to read and keeps mismatched starts and ends from slipping in.

Right now every branch in the body of CloseBarContent opens a group with composer.startReplaceGroup and a numeric key, then closes it with composer.endGroup(false). This covers the optional icon, the two textPadding branches, the optional secondary text, the always-empty 2145165827 group and the secondary button branch. Nodes are closed with composer.endGroup(true). The two calls after the secondary button close the inner column and then the outer column, and the last one after the IconButton closes the box. The existing comments already spell out that intent.

The boolean hides which kind of close each call is. A reader has to know that false means replace group and true means node, then match each call back to its opener by hand. With the empty else-branches, which open and close a group just to keep both branches balanced, that matching is easy to get wrong. The composer names these operations directly: endReplaceGroup pairs with startReplaceGroup, and endNode closes an emitted node. Using them makes each pair obvious.

I'm keeping the structure exactly as it is. That means the same keys, the same empty balancing groups in the else branches, the same order of closes, and the same skipToGroupEnd path when nothing changed. Removing the empty groups or merging branches might look tidier, but it would change the slot-table layout, and that is out of scope. So the change is purely a mapping: false becomes endReplaceGroup and true becomes endNode.

The edge cases are about order and count. The two endNode calls after the secondary button must stay in sequence, inner column first and then the outer column. The box stays open until after the IconButton, so the third endNode still goes there. Every if and else must still open exactly one replace group and close exactly one, including the empty else branches.

Other composable files use the same pattern and get the same treatment. MainScreenContentLambda and AnimatedColorDelegate both have endGroup(false) calls after startReplaceGroup that become endReplaceGroup. MainScreenContentLambda also has endGroup(true) calls that close nodes, such as the background node and the draggable node, and those become endNode. A few nearby type declarations also need fixing. In MainScreenContentLambda, trashIcon is declared as FlowBuilder but holds R.drawable.ic_trash_bin, so it should be an int. In AnimatedColorDelegate, the sentinel from Composer.Companion.getEmpty() should be held as a plain Object. The seeall screen's imports need sorting out too: PaddingValues should come from compose foundation, and unused imports should go. I still need to check that endReplaceGroup and endNode exist on the Composer type used here with these signatures.

A test should show that the rendered output is unchanged across the branches of CloseBarContent. That means checking with and without the icon, with hasAccent true and false, and with the secondary text and secondary button present and absent. Recomposition under toggled state should not throw a group-mismatch error, and the close button should still sit at the box's top end.